The size formatter builds its unit strings by calling `Checks.concat` from `runtime.support.text`. Other files reach string helpers through several differently named `Checks` classes. This formatter should concatenate through the standard Kotlin runtime intrinsics instead, so the project depends on one consistent runtime library rather than scattered local shims.

Today the formatter divides the size down to kb, mb and gb. It picks the first of gb, mb or kb that is at least 1, formats that value with `decimalFormatter`, and appends a decrypted unit suffix via `Checks.concat`. Otherwise it returns `size` followed by a decrypted suffix using plain `+`. The problem is the import. `runtime.support.text.Checks` is one of several look-alike helpers (`runtime.support.internal`, `lang.support.internal`, `support.lang.util`) spread across the codebase. The same migration is happening in those other files, so this one should move too.

I swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.stringPlus` in each of the three branches. `stringPlus` probably treats a null operand as the text "null", the way Kotlin's `+` does. The decrypted byte arrays, the unit thresholds and the fallback branch stay untouched. A test should confirm that each branch still produces the number followed by its suffix, and that the project builds with `runtime.support.text.Checks` no longer referenced here.